On the Marakez payment plan screen, an error or warning from the payment plan data can arrive before the Compose UI has been set up. When that happens the fragment crashes. It should not crash, and the early message can simply be dropped.

The observer on viewModel.paymentPlanLiveData handles Status.ERROR and Status.WARNING by calling snackBarController.showSnackBar with scaffoldState. That property is lateinit and is assigned only inside setContent. The code assumes composition has already run by the time the first error or warning is emitted. If the LiveData emits earlier, for example when a cached error is delivered as soon as observation starts, reading scaffoldState throws an uninitialized-property exception.

I'll guard that branch with ::scaffoldState.isInitialized and skip the snackbar when the property isn't ready. I'll also reword the comment so it says early errors are skipped. Queuing the message until composition runs would need more state, and a missed early snackbar is acceptable here. Other statuses are unaffected. A test should emit an ERROR before composition and confirm there is no crash and no snackbar. It should also confirm that an error arriving after composition still shows the message.